Two job test classes, the attendee jobs tests and the ticket jobs tests, each carry identical private copies of the same two helpers. One looks up an attendee's event from the ticket list. The other builds an intent that opens a screen for that event. Keeping the copies in step is error-prone. Both test classes should get these helpers from one shared place so future job tests can use them too.

Right now AttendeeJobsTest and TicketJobsTest each define a private ticketEvent(String) that runs a TicketAttendeeRequest against "/open/v2/get_attend_tickets.do". It walks the returned TicketsBean list, returns the MiniEvent whose event id matches, and throws an AssertionError "no ticket for " plus the id otherwise. Each class also defines an eventIntent(Class, MiniEvent) that puts the event under the "event" extra. The two copies are identical. Both classes already extend JobTestCase, which holds signIn and the looper helpers.

I'll move both methods into JobTestCase as protected, unchanged in behaviour. That means JobTestCase needs imports for TicketAttendeeRequest, MiniEvent and TicketsBean, and probably a look at whether Intent and RuntimeEnvironment are already imported there. I'll reword the doc comment to say "signed-in attendee", because the request depends on whoever signed in earlier through signIn. In the subclasses I'll drop the private copies and the imports only they used. MiniEvent stays imported in AttendeeJobsTest and TicketJobsTest because other code there still uses it. Nothing changes at runtime, so the existing job tests such as job30 and job33 passing as before is the check.